Across the Android app there are many standalone `String.format(...)` calls, plus a few bare `toString()` and `String.valueOf(...)` calls, whose results are thrown away. They look like logging but print nothing, waste work on every call, and mislead readers into thinking diagnostics exist. They should go, and the app should behave exactly as it does now.

In CNDETopFragment, the web-app URL setup, the failure branch of the implicit-intent result handler, and loadPrintUrl each build a formatted string such as "INTENT URL: '%s'" and discard it. These are dead statements with no visible effect. The same pattern shows up in EventBus, where `jsonObject.toString()` and `String.valueOf(width)` are called without using the result. It also appears in the uploader runnable, in FilePathsRunnable, in AboutDocumentLoader, and in EvalResultCallback. I could turn them into real Log calls, but nobody has asked for that output. Deleting them is the smaller and more honest change.

I need to check that no removed expression has a side effect. In the uploader, `connection.getResponseCode()` is still called on the next line, so that is fine. In AboutDocumentLoader, the File objects created only for `length()` in the format calls become unused and can go. I must keep the outer `remoteWebPathFile` declaration that later code still uses. In the fragment, the `else` branch holds nothing but the format call, so the whole branch goes. `versionText` and `currentUrl` are still read afterwards. The app should behave exactly as before. A test should check that loadPrintUrl still reloads when the URL matches and otherwise loads the new URL.